The navigation helpers in the cart test base make every test name the screen it is leaving, as in next(main, CaptureActivity.class), even though only one screen can be current at a time. That is noise, and it is easy to pass a stale activity. Tests should be able to name only the screen they expect to land on.

Right now next, started and open take a source activity plus the expected class. Callers such as the scan-buy test pass whichever screen they last touched: main, then capture, then login. So the first argument is redundant bookkeeping that has to be kept in sync by hand. Multi-hop flows like scan, login, address list and pay are where a wrong source would quietly read the intent from the wrong shadow. I want the helpers to work out the source on their own, probably by tracking the foreground activity or the most recent start, so each call names only the target class.

This is a signature change on shared helpers, so every caller in the cart, checkout-address and addresses tests needs updating, along with the ones in other files. While I am touching those files I am also renaming inDialog to tapInDialog, so the name says it taps. The scan test is a good check: the capture result, the finish of login and the hop to AddressListActivity all have to resolve to the right screen without being told the source. The test should still assert that goods_id 105 reaches the order.